The evaluate-guide dialog gets its coin reward from the old prefs.AppConfig, through its oddly named evaluationGainCoin2 field. App configuration is moving to app.prefs, so the dialog should use that configuration source. It should still show the reward with a leading plus, such as "+20".

Right now RoadmapEvaluateGuideDialog imports prefs.AppConfig and sets evaluateGuidCoin's text to a plus sign followed by AppConfig.evaluationGainCoin2. Configuration is being consolidated into IxrotorConfig under app.prefs, and other files are changing along with this one. Keeping the old import here would tie the dialog to a config object that is being retired, or one that may no longer be compiled at all. The change is small: swap the import and read IxrotorConfig.evaluationGainCoin. The "2" suffix was unclear anyway, and the new object does not carry it. Nothing else in the dialog changes, including the image loading, the click listeners and the non-cancelable behavior.

I still need to check that IxrotorConfig.evaluationGainCoin holds the same value that evaluationGainCoin2 held, and what it returns before the config loads. If it returns zero or an empty string, the label would read "+0" or just "+". Any remaining references to AppConfig elsewhere need a look too. A test should show that with the configured reward at 20, the label reads exactly "+20".